The shared helpers go by inconsistent names. Null-argument checks appear as both checkNotNullParameter and checkParameterIsNotNull, and the equality helper's name does not say it tolerates nulls. Model classes such as ArtistDropBannerCta should use one clear naming, so readers immediately know what each check does.

ArtistDropBannerCta's constructor guards title with AppHelpersKt.checkNotNullParameter. Its equals compares title and landingUrl through AppHelpersKt.areEqual, the boolean enabled with ==, and type by reference. Sibling classes do the same job under another name: AppBarTitle and SetArtistFilter call checkParameterIsNotNull. So one concept has two spellings, and areEqual hides the fact that it has to cope with a nullable field like landingUrl. I'm settling on checkParameterNotNull for the argument guard and equalsNullSafe for the field comparison. I'm applying them in every model class, including ArtistLeaderBoardRanker, ArtistLeaderBoardItem, PlannedContent, ArtistEtiquetteShot and ArtistLeaderBoard2, rather than keeping both old names as aliases. Aliases would leave the inconsistency in place.

This is meant as a pure rename. The order of the checks, the reference comparison of type and the primitive comparisons stay as they are. The comment above equals, and one in ArtistEtiquetteShot, still mention areEqual and probably need rewording. I still need to check AppHelpersKt itself and any remaining callers of the old names. Tests should pin down the behaviour: two banners with equal fields and a null landingUrl on both compare equal, differing type objects compare unequal, and a null title is still rejected at construction.